CodeSpinner crashes in two cases. It fails when setCodes runs while the current selection lies past the end of the old codes array. It also fails when labels are applied to a spinner that was never given codes. Both cases should fall back to sensible codes rather than throwing.

Right now setCodes reads the old code as this.codes[getSelectedItemPosition()]. It guards only against a negative position and against codes being null. If the adapter has more items than the codes array, the selected position can be valid for the spinner but past the end of the array, and the lookup throws an index exception. I am adding a check that the position is below this.codes.length. Out-of-range positions then get the same default of 0 that the existing guards already use, so the selection logic downstream is unchanged.

In the labels path, the code compares codes.length with labels.size() to decide whether to renumber. If codes was never set, that dereference throws. A null codes should be treated like a count mismatch, so it renumbers to positions. I am not changing what happens when codes exists with the same count.

Tests should cover three cases. First, setCodes with a selected position beyond the old array. Second, setting labels on a spinner built without codes, which should produce codes that run through the positions in order. Third, an equal-count relabel, which should keep the existing codes.